When a cast screen (LaunchScreenActivity) or a cast detail screen (TouPingDetailActivity) is closed, it keeps getting told about screens that device discovery finds later. A closed activity should stop reacting to discovery results. Only the cast screen that is currently open should update its device list or show its device dialog. The closed one should stay untouched. Otherwise finished activities are kept alive and may fill stale lists or pop up dialogs tied to them.

Both activities register a listener with the shared DeviceManager singleton so they hear about screens found by discovery. Their onDestroy stops browsing through LelinkSourceSDK and does some other cleanup. The listener itself is never unregistered, so DeviceManager keeps a reference to every activity that was ever opened. When a later activity starts discovery, each found device goes to the old listeners as well. A destroyed LaunchScreenActivity then fills its browse RecyclerView, and a destroyed TouPingDetailActivity builds its device dialog.

The fix is to call DeviceManager.getInstance().removeDeviceListener in each activity's onDestroy, passing the same listener object it registered: deviceListener in LaunchScreenActivity and mDeviceListener in TouPingDetailActivity. Unregistering in onPause or onStop is another option, but that would drop results while a dialog or another app covers the screen. So onDestroy, next to the existing stopBrowse call, fits the registration lifetime. I still need to check that the listener is held in a field rather than built anew each time, because removal needs the same instance. I also need to check that removeDeviceListener does nothing harmful if the listener was never added.

The tests should open an activity, destroy it through the full pause/stop/destroy cycle, then open a fresh one and start discovery from it. For the launch screen, the new browse list should show one device and the stale list should stay empty. For the detail screen, the new activity should have a dialog and getMShowDialog on the closed one should return null.